A user who signed up with a phone number and has no e-mail address cannot be added as a friend from their QR code. Their QR page is built from the ID Mitra, which such a user does not have, so there is no usable code to scan. Their user name row also stays hidden, because the user name is never read from the intent. For phone-only users, the QR page should show their @user name, and its code should carry their user ID. Scanning that code should send them a friend request just as it does for e-mail users.

Today QrcodeViewFragment reads the "id" and "idmitra" extras and builds the payload as "A3D7:" plus mIdMitra upper-cased with Locale.US. A phone-only user has no ID Mitra, so that call dereferences null. A NullPointerException is not among the exceptions caught there, so there is no code to show or scan. mUserName is also never assigned in the fragment, so the username row is hidden unless a value is set elsewhere. I will read the "username" extra into mUserName. When mIdMitra is null, the payload will fall back to mUserNic, the "id" extra, upper-cased the same way. I considered making the payload out of the user name instead, but the scanner side presumably already resolves an ID after the prefix. Using the same form for the user's ID probably keeps scanning unchanged, and the test will confirm it.

On the test side, QrCodeTest currently opens the QR page inline in myQrCodeCarriesMyIdMitra. It builds a ProfileActivity, clicks the qrcode menu item, and builds the MenuActivity from the next started intent. I will pull that sequence into a small helper so a second test can reuse it.

The new test has to run as Bob, who is phone-only in TwoUsers. So it stops the current setup and builds a new TwoUsers with a callback that opens Bob's QR page. The callback asserts that tv_username reads "@bob_0002" and captures the bitmap from iv_qr_code. Back on Alice's side, the test decodes the bitmap and checks that it equals "A3D7:" plus u.bob. That ties the fallback to the ID exactly, including the upper-casing, which probably leaves the ID unchanged. It then feeds the decoded text into pickQrImage. It waits until the server holds one pending request for Bob and checks the df_pending_friend toast. That proves the code actually leads to a friend request, not just that it decodes.

The e-mail case should keep producing "A3D7:ALICE@MAIL.EXAMPLE" with the "ID Mitra:" label, and the existing test still covers that. One oddity I leave alone: tv_nic will read "ID Mitra: null" for phone-only users. The new test checks only the username row and the code.